In the floating window's touch handling, the code that toggles the control bar crams the message lookup and the delayed send into a single long, nested call in each branch. It is hard to read and review. It should be easier to follow, with behaviour left unchanged.

In the tap path of FloatingWindowTouchListener, when the floating view's control bar is shown, the code removes pending messages with what 0 and then sends a fresh what-0 message with a 0L delay. Otherwise it sends a what-1 message the same way. Each send nests an obtainMessage call inside sendMessageDelayed on the same long getFloatingView(service).updateHandler chain, which makes the branch difficult to scan.

I will pull the obtained Message into a local variable in each branch and pass that variable to sendMessageDelayed. That needs an import of android.os.Message. The message codes, the removeMessages(0) call, the 0L delay and the branch condition all stay exactly as they are, so this is purely a readability change. I could also cache the floating view or its handler in a local. I'm keeping the edit narrower so it stays trivially reviewable. A test only needs to confirm that a tap still posts message 0 when the bar is shown and message 1 when it is not.